HTTP call configurations can only describe basic authentication, a proxy and an SSL connection. There is no way to state that a web service call must authenticate with NTLM or Kerberos, or that a custom adapter class handles the call. Users testing services behind Windows-integrated or Kerberos security cannot model those calls. The HTTP data model should be able to hold NTLM details (domain, host and user names, password), Kerberos details (realm, user, password) and a custom class adapter. The model factory must be able to create each of these objects like any other model object.

Right now the HTTP factory's create switch maps classifier IDs 0 through 5 to the existing classes, ending with HttpCallConfiguration at 5. Any other ID falls into the default branch and throws IllegalArgumentException naming the class. The package is gaining three new EClasses for NTLM authentication, Kerberos authentication and a custom class adapter, and HttpCallConfiguration gains references to them and use flags for NTLM and Kerberos. If the factory cannot build these classes, then loading a model that contains them, or creating them reflectively, fails in that default branch.

I'll extend the switch with cases 6, 7 and 8 for the three new classes. I'll also add typed create methods that return the new Impl classes, matching what the HttpFactory interface now declares. The case numbers only work if HttpPackageImpl registers the classes in that same order, right after HttpCallConfiguration. I need to check the class IDs in HttpPackage and the creation order in createPackageContents. A mismatch would silently return the wrong type. I'm writing these by hand rather than regenerating the whole factory, which keeps the existing generated code unchanged and matches how HttpCallConfigurationImpl reaches its new features through eGet and eSet.

Other places change as well. The HttpFactory interface needs the three methods. ProtocolCreationUtil gets helpers for NTLM and Kerberos, and it attaches a fresh custom class adapter to every new configuration. The NTLM, Kerberos and custom adapter Impl classes must exist. A test should create each new EClass through the reflective factory create call and check the returned instance type, so a mismatched ID shows up. It should also check that the typed create methods return non-null objects, and that a new HttpCallConfiguration from ProtocolCreationUtil has a non-null custom class adapter.